Several fragments each implement `createPresenter()` as a one-line wrapper that returns `BasePresenter` and delegates to a separate `newPresenter()` method holding the concrete presenter type. This duplication is confusing boilerplate. Each fragment should have a single presenter factory method that keeps its concrete type.

Right now each affected fragment, such as PublishAdvisoryFragment and AdvisoryQueListFragment, overrides `createPresenter()` from BaseFragment with return type `BasePresenter`, and the body just calls `newPresenter()`. That second method returns the concrete type, for example `AdvisoryPresenter`, `CoursePresenter2`, `UserListPresenter` or `WishCommentPresenter`. Java allows covariant return types, so the override can declare the concrete presenter itself. I'll fold `newPresenter()` into `createPresenter()` with `@Override`, delete the wrapper, and drop the now-unused `BasePresenter` import.

This only works if BaseFragment declares `createPresenter()` as returning `BasePresenter` or a supertype of it, and if each concrete presenter extends that type. I should check both. Anything else that calls `newPresenter()`, whether subclasses or other classes, will stop compiling and needs a search. A build of every touched fragment confirms the change, and a quick check should show the same concrete presenter gets created in each one.